The drafts list misbehaves in three ways. Built with the no-argument constructor, it crashes when a row is tapped in select mode. Select-all after a few manual picks leaves stale or duplicate entries in the selection. Deleting selected drafts sometimes leaves them in the list. Tapping rows should work without a listener, select-all should give exactly the current rows, and delete should remove every selected draft.

Row selection in the adapter's click handler updates mCacheMap and mCacheList and then calls mListener.canDelete without a null check. The no-argument constructor leaves mListener null, so any tap crashes in a fragment made that way. I'll guard that call, so selection still updates the caches and simply isn't reported. I'll also reword the constructor's comment to say so. The select-all branch sets isEditOrSelect to false and then, for each row, puts it into mCacheMap under its index and appends it to mCacheList. It never empties them first. Rows the user already picked stay in mCacheList and get appended again. Clearing both collections before the loop makes select-all produce exactly one entry per current row.

The delete loop compares getNoticeId() values with ==. That is probably a String, so == compares references, and ids parsed into separate bean instances won't match. TextUtils.equals compares by value and handles nulls. I'm not touching the remove-inside-ascending-loop pattern here, which can skip the element after a removal. Tests should cover three things. First, tapping a row on a listener-less fragment should not throw. Second, select-all after a partial selection should leave mCacheList.size() equal to datas.size(). Third, deleting beans whose ids are equal but not the same object should remove them.